Screens set up their back-button toolbar through different helpers. The register screen uses `setTitleBar`, and the edit-user screen calls `initToolbar` on a separate `toolbar` field. The register screen should use the same back-toolbar extension as the other activities, so that titles and back behaviour stay consistent.

Right now the register activity calls `mToolbar.setTitleBar(getString(R.string.text_title_register)) { finish() }`. That sets the toolbar title and passes a back action that finishes the activity. Other screens are moving to `mToolbar.initBack(title) { ... }`. The edit-user and user-detail activities use `initBack`, while the login screen only sets a centred title. Keeping `setTitleBar` here would leave two spellings for the same thing. I'd rather have every activity go through the one extension than keep both helpers alive.

For this file the change is small. I swap the import from `com.qualara.app.ext.setTitleBar` to `initBack` and call it with the same title string and the same `finish()` lambda, so the back action still finishes the activity. I still need to check that `initBack` takes a title plus a click callback with the same meaning. I should also look for any remaining `setTitleBar` callers before deciding whether it can go. A quick check on a device should show the register title is still set and that the back navigation still closes the screen.